FtpService leaves the FTP connection open whenever a transfer stops early. If a remote file is missing or empty, a download fails, a local file to send does not exist, or an upload fails, the service sets its failure message and returns without disconnecting. Only the successful path closes the connection. Those connections pile up against the server and can get in the way of the next attempt. For example, the user retries registration after a bad code, or an upload to a folder that does not exist is tried again. Every exit after connecting should close the connection, whatever the result.

Each action method in FtpService follows the same pattern. It connects through the FtpAdapter `fh`, then checks something: `FtpCommon.fileSize == 0`, `ftpfile == null`, or the local file in `FtpCommon.localFileName` not existing. It may then call `fh.ftpDownload` or `fh.ftpUpload` and store the result in `FtpCommon.success`. Only the success path calls `fh.ftpDisconnect()`. Every early `return` on a failure skips it, so the socket stays open until something else tears it down. Now that Login brings back the register button after a failure, retries become a normal path, so this leak matters more.

I could restructure each method with try/finally so disconnect runs once. I'll keep to the existing style instead: each failure branch sets its message and `success = false` and then returns, and I add `fh.ftpDisconnect()` just before each of those returns. The braceless `if (!FtpCommon.success) return;` checks need braces so the disconnect sits inside the branch. This keeps each method's shape and its Hebrew messages as they are, and leaves success-path behaviour alone. Disconnecting after a failed download or upload should be harmless, but I should check that `ftpDisconnect` tolerates a session that is half broken after a failed transfer. I should also check whether the connect-failure path (the "Could not connect" case) is already handled separately, since disconnecting a session that never connected may behave differently. Exceptions thrown mid-transfer are not covered by this approach, which is the main cost of not using finally.

Tests should cover the failure returns. An upload to a missing remote folder such as "/nofolder/" must report failure and leave no file on the server. The adapter should still report zero size for a missing file and refuse to change into a missing directory. A run after a failure should still be able to connect and succeed.